Opening the new-client screen leaks database cursors. Each visit leaves two cursors from the configuration query open, which produces Android warnings about unclosed cursors and slowly wastes resources. The screen should read the salesperson and company data and then release every cursor it opens.

In CLI_N, the setup code calls cdbcon.Tfetch() and reads the salesperson id and name from columns 7 and 6. Then it calls Tfetch() a second time, right in the if condition, only to check moveToFirst() before filling in the company fields. Neither cursor is ever closed, and the second one is never even kept in a variable, so nothing can close it later. Every time the activity is created, two cursors leak.

I could try to reuse the first cursor for the check as well. But the current code reads from it right away without testing moveToFirst, and I don't want to change how that first read behaves. So the smaller fix is to close the first cursor right after the two getString calls. For the second query I keep the cursor in a variable, save the result of moveToFirst in a boolean, close the cursor, and then branch on that boolean. The company fields come from companyname and companydir, not from this cursor, so closing it before the branch is fine. To test this, open the screen several times with StrictMode cursor leak detection on and confirm nothing is reported, and check that the company fields still fill in when a configuration row exists.